The bookmark edit dialog and the download guide dialog open through oddly numbered methods, show3 and show2. The numbers carry no meaning and make callers and comments harder to read. Both dialogs should open through a plain show method, with every caller and test updated to match.

BookmarkEditDialog exposes show3, which builds a new MaterialDialog on each call, sets the content view and places it at the bottom. DownloadGuideDialog exposes show2, which returns early when the activity is missing, finishing or destroyed. Neither suffix says anything about behaviour, and comments refer to them by name. These include the constructor note in BookmarkEditDialog, the applyTheme ordering note, and the dismiss note saying it uses the same activity check. I rename both methods to show and keep the bodies untouched, so behaviour does not change. Overloading is not an issue because each class gets only one show.

The callers also need updating: BrowserPopMenuPresenter calls editDialog.show3(), DownloadActivity calls show2() on first launch, and DownloadGuideDialogTest calls it in two places. The comments that mention the old names need rewording too. I should search the project for any other show2 or show3 references before finishing. The existing tests cover the important points: a night dialog still dismisses when R.id.aag is clicked, and a finished activity still leaves dialog null with no dialog shown.